In the table view, "move column" opens a column picker dialog. If a user confirms the dialog once with OK and later opens it again but dismisses it by closing the window instead of pressing Cancel, the dialog acts as if OK had been pressed again and adds the chosen column. Closing the window should always count as backing out, just like Cancel, whatever happened the last time the dialog was used. Otherwise columns appear that the user never asked for.

The test helper `answer` drives the next modal dialog of a given class. It reads the combo's items, selects a choice and clicks OK or Cancel, which are the last two of the `JButton`s it finds. So far the tests only cover those two buttons. The existing `MoveColumnAction` test shows that Cancel leaves the table at 7 columns. Closing the window is a third way out, and it probably goes down a different path in `ColumnPickerDialog`. My guess is that the dialog keeps an "accepted" state that only the buttons set, so when it closes with no button pressed it reports whatever was left from the previous use. That state needs a look, and it should be reset to "not accepted" each time the dialog is shown. Fixing that is better than teaching callers to tell a close apart from a Cancel.

For the test, I let `answer` take -1 as the button value. In that case it sends a `WindowEvent.WINDOW_CLOSING` to the window instead of clicking a button, which is how a user closing the window reaches the dialog. The index arithmetic stays untouched for 0 and 1, and I extend the doc comment to cover the new value.

The scenario must include an earlier OK, because that is what leaves the state behind. After the existing Cancel check, I answer OK with `COLUMN_NAMES[5]` and run the action. Then I answer by closing the window, offering `COLUMN_NAMES[6]`, and run the action again. The column count must be 8: one added by the OK and none by the close.